The order-form tests each repeat the same setup: start the local server, sign a user in, and fetch and parse the service categories. The user is also created by a shortcut rather than through the register screens. Each test should get this setup from one shared place, with the user signed in the way a real user would be.

Right now the promo-code helper, like the order-form and rehire tests, starts the server with AppRun.server() and creates the user with SignedIn.user(server). It then runs SignedIn.call against "/api/Categories" and passes the result through ResponseParser.serviceResponse to take the Cleaning entry at index 0. OrderFormTest copies this block in its tests. It also uses index 2 for Moving and reads the phone from SignedIn.PHONE. I want one helper in the shared Ui class that returns a server whose user is signed in through the register screens (Steps.signIn with a fixed phone), and one that returns the category at a given position. Moving the setup into Ui keeps it next to the other screen helpers, so the tests stop reaching into SignedIn.

In this file the cleaningFormWithCode helper then uses Ui.signedIn() and Ui.category(server, 0). The AppRun, SignedIn and ResponseParser imports can go. The rest of the test stays as it is, still opening StartOrderNewActivity with the first sub-category. The other tests need the same swap, including orderIdsOf(Ui.PHONE). What the tests should keep checking is that the promo code still applies after the real sign-in, since that path now signs the user in through the screens.